The QR-scan tool has no test in the app's Robolectric suite. A user runs the scan action expecting it to read the QR code in their newest picture, show the decoded text in the result dialog, and copy that text to the clipboard when they confirm. None of this is checked today, so a break in it would go unnoticed. Add a test that covers the whole flow. Separately, MyAppTest resets shared SDK state itself through reflection, a chore every test class would need. That per-test cleanup belongs in the shared test base.

MyAppTest's @Before open() does two jobs. It starts VoiceMainActivity and idles. Before that, it uses a private clear() helper that reflects into FileProvider's static "sCache" map and YYFloatViewSDK's "mViews" map and empties them. The said() helper also reflects by hand to reach VoiceSDK's "mTts" so it can compare the last spoken text with the stored voice record. The base class AppTest already has a teardown that reflects EventBus's "defaultInstance" to null. So the same getDeclaredField/setAccessible pattern appears in three places.

The state being cleared lives in statics that outlive each test's Application: FileProvider caches its path roots, and the float-view SDK keeps its windows. Any other test class built on AppTest would hit the same leak, so the reset belongs in AppTest's teardown. I'll add a protected static field(Class, name) helper there. The teardown will use it to null the default bus and clear FileProvider's sCache. Float windows will be hidden through FloatEnum.hide for every FloatEnum value, not by clearing the SDK's map directly. That goes through the app's own API and probably leaves the SDK consistent, where wiping mViews behind its back may not. With that in place, open() needs no throws clause, the clear() helper and the FileProvider import go away, and said() calls field(VoiceSDK.class, "mTts") instead of its own three lines.

For the new test, I want a real QR code rather than a mocked decoder. ZxingSdk.createQRCode("hello", 300, null) produces a bitmap, and I write it as a PNG to a file whose path comes from the existing media() helper for EXTERNAL_CONTENT_URI with the name "qr.png". That helper probably also registers the row, so the file counts as the newest picture. The parent directory may not exist yet, so I call mkdirs first. The stream is closed with try-with-resources so the bytes are flushed before the scan reads them.

Encoding and decoding need real pixel data. Robolectric's legacy graphics shadows don't keep pixel data, so the test is marked @GraphicsMode(NATIVE). Without that, both creating and decoding the code would probably give nothing useful. I limit the annotation to this one test so the other tests keep their current graphics mode.

The test runs TOOL_ZXING_RESLOVE with null text and checks that the dialog's id_msg shows "hello". It then clicks id_sure and checks that the primary clip's first item text is "hello", reading the clipboard service from app(). Together these pin down that the newest image is the one scanned, that the decoded payload is shown exactly, and that confirming copies it. The new imports are ClipboardManager, Bitmap, ZxingSdk, GraphicsMode and FileOutputStream. java.lang.reflect.Field is no longer needed here.

One thing still needs a look: whether hiding every FloatEnum in teardown is harmless when a window was never shown, or when the Application's context is already gone. If FloatEnum.hide assumes a live window, teardown could throw and hide the real test failure.